On Android 12 and newer, scheduling, checking and cancelling alarms and reminders can fail at runtime. Android 12 refuses to create a PendingIntent unless the app states whether it is mutable or immutable, and none of the alarm or reminder intents say so. The same applies to the intent behind the alarm notification. Alarms and reminders should schedule, de-duplicate and cancel on current Android versions exactly as they do on older ones. The existing timing behaviour, including firing during Doze, must not change.

AlarmHelper builds PendingIntents in six places. The alarm cancel path uses FLAG_CANCEL_CURRENT and then calls alarmManager.cancel. The alarm scheduling path first probes with FLAG_NO_CREATE to see whether an intent already exists for checkModel.getId(). Only if none exists does it create one with FLAG_UPDATE_CURRENT and hand it to the AlarmManager. The reminder paths follow the same pattern, keyed on checkId and targeting ActivityReminder. The reminder path also schedules only when the calendar time is strictly in the future. None of these calls states a mutability flag.

That missing flag is the problem. From Android 12, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws. The app probably targets that level now or is about to. Every one of these calls would therefore crash the scheduling or cancelling flow. That includes the FLAG_NO_CREATE probes, which never actually create anything. The notification intent built in ActivityAlarm has the same issue and needs the same treatment so that the alarm screen can post its notification.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing that receives these intents needs to fill in or rewrite them. AlarmManager only fires them, and the notification tap only launches the activity with extras that are already set. Immutable is the natural default. FLAG_MUTABLE also only exists from API 31, so it would need a version guard, while FLAG_IMMUTABLE has been around since API 23. Older platforms probably just ignore the bit, so I can OR it in unconditionally without a Build.VERSION check. The existing code already branches on Build.VERSION for setExactAndAllowWhileIdle, and I am leaving that branch alone.

The edge case I care about is the de-duplication check. The probe and the later creation should use the same set of flags, so I am adding FLAG_IMMUTABLE to both. That way the lookup matches the intent that was registered earlier. The cancel paths get it as well, so the intent they build lines up with the scheduled one when alarmManager.cancel is called. Otherwise cancelling could silently miss an alarm. Intents created before this change by an older install probably still match on request code and intent equality, but that deserves a quick check on a device that is upgraded in place. Any other PendingIntent creation elsewhere in the project, such as notification actions or widgets, still needs a look.

A test should run on an Android 12 or newer device or emulator. It should confirm four things. First, scheduling an alarm and a reminder no longer throws. Second, calling the scheduling method twice for the same id still registers only one pending intent, because the FLAG_NO_CREATE probe returns non-null the second time. Third, the cancel methods actually remove the scheduled intent, so a follow-up FLAG_NO_CREATE probe finds nothing. Fourth, a reminder time that is not in the future still schedules nothing.